The deferred-lifecycle code in com.google.android.gms.dynamic is nearly unreadable. Classes and members are named a, a_2, RP, RR, RQ, and single letters, and the onInflate step stores its bundles in misleadingly named fields. Anyone tracing how queued lifecycle calls reach the delegate has to guess at meaning. The names should describe their roles, with behavior unchanged.

Today class j holds the helper as d and stores the activity and two bundles in a_4, b and c. It implements a.a_2, reports state 0 from a(), and in a(LifecycleDelegate) calls onInflate through the helper's RP field, not through the delegate passed in. Its constructor names its two bundle parameters savedInstanceState and extras, but its doc comment points to onInflate(Activity, Bundle, Bundle), so what each bundle holds is unclear. Listener i sets RP before replaying RR, which is why calling through the field works. I am renaming things in step with the other step classes and the helper: the helper type becomes DeferredLifecycleHelper, the step interface becomes Step with getState() and run(), and the fields become delegate, pendingSteps and savedState.

In j I name the bundles attrs and savedInstanceState, with the constructor order unchanged, so call sites keep passing the same values and onInflate gets its arguments in the same order. I am tempted to make run use its delegate argument instead of the field. I leave that alone to keep this a pure rename, and the comment stays accurate. Callers constructing j, and the helper's field declarations, still need a look. Existing tests should pass unchanged, checking that steps run in order against the delegate and that state 0 is still reported.